The WeChat-MP bind dialog tests can hang or time out while the loading spinner is on screen. Their wait helper relies on Compose going idle, and the spinner's endless animation stops that from happening. The "already bound" test also assumes no status polls happen at all. That no longer fits a flow that may poll. The tests need to be reliable, and they should check that nothing keeps polling once the flow finishes.

Right now `waitFor` calls `compose.waitForIdle()` inside `net.await` and then idles the main looper. Because the clock advances automatically, an infinite spinner animation means idle is never reached, so the wait stalls. I'll turn off `mainClock.autoAdvance` and step one frame at a time with `advanceTimeByFrame()` on each await iteration, still idling the main looper before checking the condition. That keeps time moving without needing idle. I'm choosing this over special-casing the spinner in the UI because it's a test-only concern. The new unlock-flow test uses the same helper, so the two stay consistent.

In the bound-user test, the "No QR was drawn" claim, which expected zero polls, is too strict. I'll take a snapshot of `statusPolls()` once success is reached, advance the clock 4000 ms, and flush with `waitFor { true }`. Then I'll assert the poll count hasn't changed and `successes` is still 1. That pins down the real requirement: after finishing, nothing keeps polling and success doesn't fire twice.